DataCrtActivity still imports helpers from stray top-level packages: tasks, watchers, dialogs and listeners. The other calculator activities are being moved to the consolidated packages (app.core, ui, app.ui.listeners) and to the standard Material bottom sheet. This activity should use the same shared classes, so the codebase has one home for each helper and old duplicates can be retired without breaking this screen.

Right now DataCrtActivity pulls DownloadRunnable from tasks, ExpressionWatcher from watchers and AppDialog from dialogs. It also calls VibrationHelper.createShortVibration() from listeners to build the key-press buzz. The sibling activities (AreaCrt, UnitVolumeCrt, MassCrt) are being pointed at app.core.DownloadRunnable, ui.ExpressionWatcher and app.ui.listeners.NotificationUtils, and they build their icon grid with BottomSheetDialog. If this activity stays on the old imports, it keeps the duplicate helpers alive and probably stops compiling once those packages go. So I switch the three imports. I replace VibrationHelper.createShortVibration() with NotificationUtils.createShortVibration(), the same name AreaCrt and UnitVolumeCrt now call. In the icon-grid sheet I construct BottomSheetDialog(this) where AppDialog(this) was. The variable was already called bottomSheetDialog, and setContentView still takes the binding root. The vibration path keeps its SDK_INT >= O guard and cancels before vibrating.

I still need to check a few things across the rest of the file. Is AppDialog used anywhere else? Does anything rely on methods that BottomSheetDialog lacks? Do the other AdHelper calls need the loadBannerAd and showInterstitial renames the other activities got? Does ExpressionParser use the new position and currentChar names? A build of the module is the real check. After that, I should tap a key with vibration enabled and open the icon grid, to confirm the sheet lays out and dismisses as before.